The NAT rule editor's static-route gateway entry is read through a different accessor than the other selection-style fields, such as the mask field. The gateway should be read the same way, so validation and the saved rule both use what the user picked or typed.

NatRuleEditor2 reads staticRoutePanel.gatewayField through getValue().trim() in two places. One is the validation step, which builds an IpAddress and shows "Cannot interpret the IP address: …" on NumberFormatException. The other is where the translation is assembled. There, a parse failure leaves addr null or metric -1, and the comment notes that validateTranslation already refused such input. The host/group selectors are moving their name and group fields to getSelectedText(), the accessor maskField already uses, and the group field is now filled through selectEntry. So I switch the gateway reads to getSelectedText() as well, rather than keep a separate getValue path that could drift.

Validation and build must read the same accessor. Otherwise a value could pass one and be parsed differently in the other. One edge case needs checking: AccessRuleEditor null-checks getSelectedText() before use, but the gateway code calls trim() directly, so whether it can return null still needs a look. A test should confirm that a typed valid gateway is accepted and stored, and that bad text produces the error message with the trimmed text.